The Moshi adapters extend a base class whose names say nothing about their purpose. The class is `c.c.a.a_2`, the Moshi setter is `a(...)`, and the fields are `a`, `b` and `c_4`. Anyone writing or reading an adapter has to guess what each one means. The base class and its members should have descriptive names so the adapter code reads clearly.

Each adapter extends `c.c.a.a_2<T>`. It takes its Moshi instance through an overridden `a(Moshi)` and stores it in a field. For writing, it calls `moshi.nextAdapter(this.a, this.b, a_2.c_4)`. From that call, `a` is clearly the factory, `b` the type and `c_4` the annotation set, probably an empty one. The constructors that take a `JsonAdapter.Factory` and a `Type` support this reading. I want to name the base class `JsonAdapterBase` in the `app.json.adapter` package. `a(Moshi)` becomes `setMoshi(Moshi)`, `a`/`b` become `factory`/`type`, and `c_4` becomes `NO_ANNOTATIONS`. Behaviour stays the same.

I'm keeping the same shape rather than rewriting the adapters as plain Moshi factories, so the change stays a pure rename. Every subclass overrides `setMoshi` as final, and every `nextAdapter` call, qualified or bare, has to change together with the base class. That covers FrequencyGenreAdapter, the other Frequency* adapters, Blacklist, EpisodeMatch, the search adapters and others. Whatever calls the setter also needs a look. Comments that mention `a(...)` need updating too. A round-trip test through a Moshi instance should confirm that `toJson` still delegates and that `setMoshi` is called before the first write.